Several Robolectric test classes each carry their own private copy of the same helpers. One reflectively invokes a method on the JavaScript interface an activity registers on its web view. Others wait for the next started activity, wait for a message dialog, or create an account through sign-up. These copies have already drifted apart: different passwords, different starting activities, different waiting. They should live in one shared place, so every test drives the app the same way and the next screen test can reuse them. The tests should keep checking exactly what they check now.

The terms and welcome test has a static `callBridge(activity, name, method, args)`. It finds the web view by `R.id.webviewLayout` and asks its shadow for the JavaScript interface registered under `name`. It wraps each argument in a `ClassParameter` typed by the argument's runtime class and calls the method through `ReflectionHelpers.callInstanceMethod`. Then it idles the main looper, so whatever the bridge posted, such as loading a new page or starting an activity, has run before the assertions. The test uses it for `termsBridge.showPrivacyPolicy` and for the `AccountListener` callbacks `onEmailSignup`, `onFacebookSignup`, `onSignIn` and `onSkip`.

This logic is not specific to these screens. Any activity that hosts a page with a bridge needs the same thing, and other test classes are already growing their own helpers the same way. The details test keeps private `waitForStart`, `waitForDialog` and `signUp`. The purchase test keeps a different `signUp`, with another password and a different activity passed to `requestCreateUser`. `AppTestSupport` already holds the shared pieces, including `start`, `nextStarted`, `waitUntil` and `closeDialogs`, so it is the natural home. I am moving the bridge call there as `call`. `waitForStart`, `waitForDialog`, `signUp` and related helpers move alongside it in the other files.

I could keep the hard-coded `R.id.webviewLayout` lookup inside the shared helper, since both screens here use that id. That would quietly tie the shared helper to one layout. So the caller passes the web view's id. Every call site in this test then reads `call(activity, R.id.webviewLayout, bridgeName, method)`. That is a little more verbose, but it is explicit and still works for screens whose web view has another id. I keep the argument wrapping and the looper idle exactly as they are, because the assertions right after each call depend on the idle: `loadedPage`, `shown`, `nextScreen` and `nextStarted`.

Some edge cases carry over and need care. Parameter types come from `args[i].getClass()`, so a null argument would fail, and a bridge method declared with a primitive parameter would not match a boxed argument. None of the calls here pass arguments, so this is no regression. I keep the behaviour rather than redesign it, and I note that callers with typed arguments may need attention. If the interface name is not registered, the shadow returns null and the reflective call fails. That is an acceptable loud failure for a test.

In this file I drop the local method and the `ReflectionHelpers` and `ClassParameter` imports, and I add a static import of `AppTestSupport.call`. `loadedPage` and `shown` stay local. I still need to check whether `Looper` and `WebView` remain in use here once `callBridge` is gone, and remove whichever are now unused. `AppTestSupport` needs the `WebView` import for its version. The purchase and details tests switch to the shared `signUp`, which uses the "secret" password, so I should make sure nothing in those tests depends on "secret1".

No new test is needed. The existing assertions pin the behaviour. Calling `showPrivacyPolicy` must leave `privacy_policy.html` loaded with the privacy buttons showing and the terms buttons hidden. Each welcome callback must start its expected activity: `AccountEmailSignup`, `FacebookSignupActivity`, `AccountEmailSignin`, and `AccountSelectCity` with `LOCATION_ONLY_KEY` set. With home regions present, skipping must start `OffersTabActivityGroup` on today's deals. If these still pass unchanged, the shared helper behaves like the one it replaces.